The native-call wrapper behind EngineContext.setTimeOffset still targets the old engine-context API. It imports CallbackDispatcher and EngineContext from app.engine, calls checkAvailable(), passes the dispatcher as dispatcher =, and reads the engine id through getEngineId(). Sibling wrappers are moving to the session package API, so this one no longer fits and probably fails to compile. It should be brought in line without changing what setting a block's time offset does.

Today setTimeOffset suspends in suspendCancellableCoroutine. It first guards with checkAvailable(), builds a NativeCallbackImpl<Unit, Unit> with CallbackDispatcher.DEFAULT passed as dispatcher, and calls BlockNativeApi.setTimeOffset with blockRef.engine.getEngineId(). It then posts a pending render and registers ReleaseCallbackHandler3 with kind 4, so a cancelled caller releases its pending callback. The session-package API it now has to work with renames all of these. The guard becomes checkOpen(), the constructor parameter becomes onSuccess, and the engine id is an engineId property rather than a getter. Wrappers such as getRotation and createBlur already follow this shape, so I'm matching them exactly. The positionY, selected and height wrappers use a different bridge built on ensureInitialized and CallbackAwaiter, but that pattern belongs to that family and isn't the one to use here.

This is a mechanical change. I switch the two imports and update the guard, the constructor argument, and both engineId reads. Everything else stays the same: the call order, posting the render before registering cancellation, and release kind 4. A test should confirm that a successful call resumes with Unit. It should also confirm that cancelling the caller releases the handle under kind 4 with the correct engine id.